In the live-room control bar, the auction-push, auction-play and send buttons still leave their wrapper areas in the bar when they are supposed to be hidden, for both the anchor and the audience. This probably shows as empty slots or a tappable area with no icon. Each hidden button should disappear completely so the remaining controls lay out cleanly.

When the control bar sets itself up, the anchor branch and the audience branch set visibility on ivpushauction, ivplayauction and iv_sen_play directly. The neighbouring controls, such as ivgiftfa, ivfenxiang, btnSwitchCamera and iv_live_shopping, already toggle `((View) x.getParent())`. That suggests each icon sits inside its own wrapper, probably for a background or a larger touch target. Hiding only the inner ImageView leaves that wrapper on screen. I will use the same parent pattern for these three so the bar behaves the same way in both roles. iv_white_line stays as it is.

The cast only works if each icon's direct parent is a wrapper for that icon alone. If it were the shared bar layout, hiding it would blank out the whole bar, so I still need to check the layout. The same wrapper idea runs through the live play activity, the seller screens and the goods video view. Any other place in this class that still toggles these icons directly would now fight a hidden wrapper, so I need to look for those too. A test should confirm three things. In anchor mode, the push-auction wrapper is VISIBLE and the play-auction and send wrappers are GONE. In audience mode, all three wrappers are GONE. Neither mode should leave a gap.